The two "2" player screens, PlayVideoActivity2 and VideoListPlayActivity2, run on their own separate view model, PlayVideoModel2, while the rest of the video module uses PlayVideoModel. Keeping two near-identical models means fixes and behaviour can drift between the screens. These screens should share the standard PlayVideoModel so that every player screen behaves the same and there is only one model to maintain.

Right now PlayVideoActivity2 extends BaseViewModelActivity typed on PlayVideoModel2, and its createViewModel returns a fresh PlayVideoModel2. VideoListPlayActivity2 is wired the same way. The simplest fix is to point both screens at PlayVideoModel by changing the import, the generic argument and the value createViewModel returns. The other option is to keep PlayVideoModel2 and keep it in step with PlayVideoModel, but that is the duplication I want to get rid of. Pointing the screens at the shared model avoids it.

The risk is a compile mismatch. Whatever this activity calls on its view model (request methods, LiveData fields used with recommendPid and the adapters) has to exist on PlayVideoModel with the same names and types. I still need to check that. It is probably the case if PlayVideoModel2 was a copy, but any member that only PlayVideoModel2 has would have to move over first. VideoListPlayActivity2 needs the same swap. After that, if nothing else refers to PlayVideoModel2, it can probably be deleted. A test should open both screens and confirm that the play list and the recommend list still load through PlayVideoModel.